The album screen's reload action does not build against the real libraries and the database class. It imports classes from short opaque packages in place of the Kotlin runtime, and it asks the database for its media DAO by a method name the class no longer offers. It should compile against the Kotlin standard library and the current database accessor, with unchanged behaviour.

AlbumLoadAction is a raw Lambda implementing Function0, and its invoke returns Object. It pulls Unit, Function0 and Lambda from the packages c8, m8 and n8, whose meaning is unclear. It fetches the DAO with MyDatabase.Companion.getInstance().privateMediaDao(). The other call site being moved over, moveFile, now uses getPrivateMediaDao(), so this call is probably stale too. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll make the class Lambda<Unit> implementing Function0<Unit>, so invoke can declare Unit as its return type, and I'll switch to the getter name.

The body should stay as it is. It still takes the activity's album, queries findByAlbumId with its id, and refills the list in place because the adapter holds that same list. The return at the end of invoke, which I can't see here, still needs a look: it must return a Unit, probably Unit.INSTANCE. A test should confirm that invoking the action after changes to the database leaves the activity's list matching findByAlbumId for the current album, that it is the same list object, and that selection mode ends.